Several Robolectric UI tests wrap calls in casts that have no effect, such as casting the latest shadow alert dialog to AlertDialog or a found view to View. This is noise that IDE and lint inspections flag. The tests should read cleanly without the redundant casts and any imports left unused, with no change in behaviour.

In CheckupPlannerTest the test casts the result of list.findViewById(R.id.rootView) to View before calling performClick. It also casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling getButton. The static type already exposes those methods, so both casts do nothing and only clutter the code. The same pattern appears with ShadowAlertDialog in OrdersTest and ChildHealthTest, and with ShadowDialog.getLatestDialog() in PregnancyHealthCardTest. I'm cleaning them up together.

I'll drop the casts. Where a cast was the only use of an import, the import goes too: AlertDialog in OrdersTest, since it uses DialogInterface.BUTTON_POSITIVE, and Dialog in PregnancyHealthCardTest. CheckupPlannerTest and ChildHealthTest still use AlertDialog.BUTTON_POSITIVE, so their imports stay. In ChildHealthTest the cast on getParent() is not redundant, because getParent() returns a ViewParent, which has no findViewById, so it stays. Nothing in behaviour changes. The existing assertions keep covering the flows, and the check is simply that everything compiles and the tests still pass.